When the ID card image path is inside the app's own private files area, the capture file fails the storage check. `createImageFile` then returns null and the scan cannot save a photo. Files in app-private storage should be accepted. Files on external storage that is not mounted should still be rejected.

Right now `createImageFile` builds the file at `idcardPath`, creating parent directories and the file if they are missing. It then asks `EnvironmentCompat.getStorageState(file)` for the storage state and returns the file only when the state equals `Environment.MEDIA_MOUNTED`. For a path under the app's internal files directory, which isn't on any external volume, the compat helper probably reports `MEDIA_UNKNOWN` rather than mounted. So a perfectly usable file is discarded and null comes back.

I'll keep the mounted check and also accept `EnvironmentCompat.MEDIA_UNKNOWN`, with a short comment explaining why. I'm not dropping the state check altogether, because states such as unmounted or removed external storage should still yield null. The header comment should say "external storage" so the rejection case is clear. Callers that already handle a null return probably need no change, but that is worth a quick look. A test should pin down two things: an internal-files path returns a non-null, existing file, and an IOException during creation still returns null.